The shared click-listener classes still use placeholder names such as obj, obj2 and i for their constructor parameters, and they copy actionType into a local i before dispatching. This makes it hard to tell which argument is the target, which is the payload and which selects the branch. We want readable parameter names, with behaviour unchanged.

MixedActionClickListener takes (Object obj, Object obj2, int i) and stores them into target, argument and actionType. onClick then copies actionType into a local i and branches on it. Values 0, 1 and 2 go to the ebook, rating and cart handlers, and 3 goes to MainDashboard. Every other value falls through to SignUpActivity. The names say nothing about the contract, and a wrong pairing only fails with ClassCastException on click, so readers need the names to get pairings right. I will name the parameters after the fields they fill and compare this.actionType directly. The local copy only duplicates a final field, so dropping it changes nothing.

The same renaming applies to the sibling listeners and runnables: BoughtClickListener, PlanClickListener, AttemptLogoutClickListener, CourseProfileClickListener, MultiActionClickListener, DialogClickListener, SwitchRunnable, ActivityClickListener, KeyboardHideClickListener and SwitchFlowClickListener. I keep the parameter order as it is, so call sites need no edits. That includes PlanClickListener's adapter, position, item, actionType order, even though its fields are assigned in a different order. Reordering the parameters would be cleaner, but it risks silently swapping the two Object arguments at call sites. A test should pin that each actionType value still reaches the same handler, including the fall-through cases for values outside the listed ones.